The account info screen still uses the app's own local copy of the Blackhole theme, while the other screens are moving to the shared theme in the common library. It should use the shared theme too, so every screen looks the same and there is only one theme to maintain.

Right now `UserInfo` imports `BlackholeTheme` from the app's `org.daltavio.blackhole.ui.ui.theme` package. `StartAdmin`, `TestDeviceAdmin`, `EnterPassword`, `Prepare` and `ChangeTheme` are all switching to `com.lantevia.android.library.theme.BlackholeTheme`. That local package is probably on its way out, and if it goes, this activity stops compiling. The fix is only an import swap. Keeping a local wrapper around the library theme would just keep the duplication the move is meant to end.

While I'm in this file, `data.getAuthorizationEndTime()` has to become the property access `data.authorizationEndTime`. `Data` now probably exposes the end time as a Kotlin property, and Kotlin code can't call the generated getter by name. The value still goes through `MyTool.timeToString` and into the same text, and the other branch keeps its message. A check should confirm that the screen builds and that it shows the same formatted time as before under the library theme.